The Unity Ads tests only check that an AdMob interstitial filled by Unity gets blocked when its creative calls a blocked domain. Nothing checks the other behaviour we promise for these full-screen ads. When a Unity creative starts playing with sound, the ad should be muted and an autoplay-with-sound event should be reported. We need a test that serves a clean but sound-playing creative through AdMob's interstitial, brings up Unity's ad screen, and confirms both that the report arrives and that the video player ends up at zero volume.

Today the one interstitial test in this class does everything inline. It serves the "unity-inter" unit with the BLOCKED markup, builds an `AHAdMobInterstitialAd` handle, and wraps the app's `InterstitialAdLoadCallback` through `AppHarbr.addInterstitial`. It then loads through `InterstitialAd.load`, waits for the app's "loaded" entry, shows the ad, and hands off to `assertBlocked`. That helper covers the launcher via `MaxHookTest.cover`, builds the started `AdUnitActivity` with Robolectric, and digs out the WebView as the second child of the content view's first child. It then waits on `heard` while driving that page.

I want a second scenario that follows the same load-and-show path with a different creative and different assertions. Copying the load block would duplicate about ten lines. So I'll pull it into a helper that takes the unit and markup, serves it, loads, waits, shows, and returns the handle. The blocked test then collapses to a single assertion over that helper. The activity launch and the page lookup are also needed by both tests, so they become their own helpers. `assertBlocked` then calls them instead of keeping its own copies. I'm not moving the load into `assertBlocked` itself, because the banner and other formats presumably reach `assertBlocked` by different routes, and its signature takes a generic handle for that reason.

For the new test I serve a "unity-sound" unit with `MaxHookTest.CLEAN` markup. The markup has to be clean because any block would finish the screen before sound handling can be observed. I show it and bring up the screen. The signal to wait for is a report with an `eventType` field equal to `AdActionType.AUTOPLAY_SOUND.getCode()`. I'll poll `ReportServer.start().reports("report")` for that, passing the page so the await keeps the WebView ticking, as `assertBlocked` does. I check `r.fields.has("eventType")` before reading it as an int, because other reports may lack the field and `get` would otherwise blow up.

The mute check reaches the player the same way the page is reached. It is the first child of the same container, cast to `VideoPlayerView`, and I assert `getVolume()` is exactly 0 with zero delta. That relies on the view layout of `AdUnitActivity` holding the player at index 0 and the page at index 1. The blocked test already depends on the index-1 half of that, but the index-0 half is new and probably needs a look if the layout shifts. Whether "unity-sound" is a creative the test server actually plays with sound is another thing I need to confirm. The name alone doesn't guarantee it.

Ordering matters in the assertions. I wait for the report first and only then read the volume. Muting may happen on the same step that produces the report, so reading the volume earlier could race. A report that never arrives will surface as an await timeout rather than a false pass. I also don't assert on `heard` here, since a clean creative shouldn't produce block callbacks. Adding an explicit "nothing heard" assertion would be a reasonable extra but isn't the point of this test.

Beyond the new test and the shared helpers, the only other changes are the imports for `VideoPlayerView` and `ReportServer`. The file's remaining tests should be unaffected apart from `assertBlocked` now going through the shared helpers. Its observable steps and assertions stay the same: the same launcher cover, the same activity build, the same page lookup and the same wait on `heard`.